Screens that should draw their icons and labels from the shared common UI resources cannot, because that resource class has no entries for them. The microlearning app bar, for example, takes its menu icon from `com.melnelix.ui.R` and its title from `com.melnelix.data.R`. The common resources should expose these icons (menu, profile, search, sort, filter and similar) and strings (titles, search placeholder, download-removal prompts), so UI code depends on one place.

Today this `R` class offers only a few drawables, such as `ic_asset_video`, `ic_play` and `ic_transparent`, plus string IDs like the `dialog_share_action_*` entries. Anything beyond that forces callers to reach into other modules' resource classes. `MicroLearningAppBar` shows the cost: its navigation icon comes from the ui module and its title text from the data module, so a screen depends on a data layer just for a label. I want both references to resolve through `com.melnelix.ui.common.R`. That is probably the package of this class, though I should confirm it. So I add `ic_menu_black_24dp` and `lbl_microlearning` here, along with the other icons and strings the screens need: burger menu, chevron, copy, email, filter, profile, sort, the `icon_*` set, clear-filters, tags, collections, notifications, header and profile titles, and the download-removal confirmation texts.

Each new ID must be unique and must not collide with the existing drawable or string values. I keep the new IDs in ranges above the current ones. The matching drawable and string resources also have to exist in this module, and duplicates left in the old modules may need removing; both still need a look. Every caller that uses the old `com.melnelix.ui.R` or `com.melnelix.data.R` references must switch over. A check should confirm that the project compiles and that the app bar still renders the menu icon and the microlearning title.